The app has two storage accessors on `App` with nearly identical names. `getSP` returns SharedPreferences. `getSP2` returns something different: a key/value store with `put` and `getAsString`. Code that hands data between screens, such as the requirement ID, title, add time and competitor count that the "my requirements" list passes to the requirement progress screen, reads as if it went through preferences when it does not. The accessor should be renamed to say it returns a cache, and every caller should be updated, with behaviour unchanged.

Right now the two click handlers in `RequireManagerAdapter` write `RequireBeanAddTime`, `RequireBeanTitle`, `RequireBeanReqID` and `Competitors` through `App.getSP2(context)`. The second handler then reads `Competitors` back with `getAsString` to decide whether to toast "当前无服务方申请竞标!". `RequireManagerListActivity`, `CheckedServiceActivity1` and `ServiceRequireUtils` read those same keys, plus others like `Province_ID` and `City_ID`, through the same accessor. Next to them sits `App.getSP(context).getString("UUID", "0")`, which really is preferences. `ServiceRequireUtils` also calls `ACache.get(activity)` directly, so `getSP2` is probably a thin wrapper over that cache. The name is what misleads.

I'm renaming the accessor to `getCache` rather than replacing every call with `ACache.get(...)` directly. Keeping a single entry point on `App` makes this a pure rename, and where the store comes from stays in one place. The `App` definition itself has to change together with every caller, including test code such as `RequireManageTest`, or the build breaks. Key strings must stay exactly the same, because writers and readers live in different classes. A mismatch would silently hand back missing values instead of failing to compile. The null-prone `s.equals("0")` check keeps its current behaviour under the existing try; fixing that is out of scope here.

The test that matters seeds the four keys through the renamed accessor, then builds `RequireManagerListActivity`. It should assert that the activity picks up the seeded `RequireBeanReqID`, which shows writers and readers still agree on one store.